DeprecatedEventFilter, and the other guarded code around it, relies on the app's own FensaTix shield for two jobs: skipping a class that is marked as crashing, and reporting throwables. We want this code guarded by the Facebook SDK's crash shield instead, so that every guarded path uses the same mechanism. The skip-and-report behaviour must stay the same.

Today both filterDeprecatedEvents and loadDeprecatedEvents open by asking FensaTix.isShielded whether to return early. filterDeprecatedEvents asks about DeprecatedEventFilter::class.java, and loadDeprecatedEvents asks about this. Any Throwable they catch goes to FensaTix.reportCrash(target, t). loadDeprecatedEvents also catches Exception before Throwable, so malformed settings are ignored silently. I'm replacing these calls with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. One trap is the argument order. reportCrash takes the target first, but handleThrowable takes the throwable first, so every call site has to be swapped carefully.

I'm keeping each guard's target exactly as it is, class object or this, so the shield state stays keyed the same way. I'm not folding the two into one style. The Exception-before-Throwable ordering stays too, so malformed settings still go unreported. The same swap touches AnrReportSender, AnrReporter, DeviceIdentity, RestrictiveRuleCache, PurchaseTracking and the Java runnable, and their comments that mention FensaTix need updating as well. A test should check two things. First, a class flagged as crashing returns early. Second, an injected Error reaches handleThrowable with the right target, while a plain Exception in loadDeprecatedEvents does not.